The address list treats its first three rows as fixed. They cannot be deleted or long-pressed, and they are never saved. Only the first row should be fixed. Rows two and three should behave like ordinary entries: removable, and persisted under addressKey.

Right now saveAddresses in AddressAdapter writes to addressKey only the entries with an index above 2, so a list of five persists two items. The delete listener follows the same rule and removes a row only when its position is above 2. Both places hard-code three protected rows. What we want now is one fixed leading row, so the threshold becomes 0 in both. The alternative is to leave the index checks alone and adjust the data around them, but that would keep the mismatch with the intended single fixed row. Lowering both comparisons keeps saving and deletion in agreement. The class comment and the method comment also need updating: a list of five should now save four.

The long-press guard probably uses the same index and still needs a look, along with whatever reloads addressKey and inserts the fixed row. That loader must prepend exactly one entry, or rows will duplicate or shift after a reload. Tests should check that five entries save four, that position 0 is refused, that position 1 is deleted, and that a position equal to getItemCount is still ignored.